The verse-list composable still depends on Kotlin runtime types: it implements `Function4`, casts its loader and scroll task to `Function2`, and returns `Unit.INSTANCE`. It also calls composer members under their old names (`startReplaceGroup`, `end`, `compoundKeyHash`, `currentCompositionLocalMap`) and uses the old modifier, state and effect helpers. The rest of the code is moving off the Kotlin function and unit types and onto the renamed composer API, so this class no longer fits. It should be brought in line, and what it renders and when must stay the same.

Today the class is a four-argument Kotlin lambda. When the request is absent, it opens a replace group, shows the empty icon and ends the group. When the request is present, it opens a different group and produces a verse state that starts as null, keyed on the verse keys. It remembers a scroll position and a scroll task, and launches that task with the request as the effect key. While the state is null it shows a progress indicator. Once the state has a value it builds a box holding a padded, scrollable row. The box and row node setup reads the compound key hash and the current locals, materializes the modifier, then creates or reuses a node depending on `inserting`.

The need is consistency, not a bug. The surrounding classes are being moved to the project's own composable-function, suspend-function and unit abstractions and to the renamed composer members. This file would otherwise be the odd one out. It would also keep a dependency on `kotlin.jvm.functions` and `kotlin.Unit` that the rest of the code is shedding.

I will keep this a straight rename and retype, with no restructuring. Every group key stays exactly as it is: -1539631655, -1539440044, -1850717529 and -1850714512. Every open still pairs with a close with `false` passed. The null-initial produced state still selects the progress branch, and the request is still the effect key. I could fold the repeated node-setup sequence for the box and row into a helper, but that would change group structure and mix a refactor into a mechanical migration, so I leave it alone. The effect launch moves to the scroll support's effect runner instead of the old effect helper. I need to confirm it keeps the same keying on `it`.

The casts are the risky edge. The loader is cast to the new two-argument function type before being handed to `produceValue`. The remembered `scrollTask` is cast the same way before the effect runs. If whatever builds and remembers those objects still implements only the Kotlin interface, the casts fail at runtime, not at compile time. So I have to check that the loader and scroll-task lambda classes are migrated together with this one. The same goes for callers of this class's `invoke` that might compare its result against the Kotlin unit instance. The returned value becomes the project's unit constant, so any identity check elsewhere probably needs a look.

Other things must line up as well. The modifier type used for the box and row modifiers, the padding helper and the row measure-policy factory all change names. The state holder returned by `produceValue` also changes type, and it still has to expose `getValue`. I should verify that the composer really exposes the composite key hash under the name I use. A sibling content class seems to read a differently named hash field, so the composer's API needs checking rather than assuming.

For tests I want to pin down behaviour rather than names. With an absent request, only the empty indicator renders. With a present request and a loader that has not produced a value, the progress indicator renders. Once the loader produces settings, the box and row appear. A recomposition with a changed request should re-run the scroll effect, and an unchanged request should not. A group-balance check should catch any start or end call that the renaming left unpaired. A smoke test that actually invokes the loader and scroll task would catch a leftover Kotlin-typed lambda failing the new casts.